Calling the order screen's switch-and-refresh for the tab that is already selected does not rebind the order list, because checking an already-checked radio button fires no change. The list should always show the active bucket after a switch, cleared until the reload returns.

Right now SwitchOrderTypeAndRefresh clears the buckets and then, for index 0 to 2, only calls group.check with the matching radio id. It relies on onCheckedChanged to rebind orderListView. Only the default branch sets the adapter itself. If the requested tab is already checked, RadioGroup fires no change callback, so nothing rebinds. The list keeps its earlier binding instead of showing the emptied active bucket, and that is the bug.

I'll move the setAdapter call out of the default branch so it runs after the switch for every index. group.check calls the listener synchronously, so activedorderlist is probably already pointing at the new bucket when the rebind runs. I still need to check that onCheckedChanged sets it. A real tab change now binds twice, which should be harmless. Each bind just wraps activedorderlist in a new OrderListAdapter. Then asyncLoadOrders runs as before. A test should call the method with the index of the current tab and check that the list is rebound and empty until the reload returns. It should also check that switching to a different tab still shows that tab's bucket.